The profile edit screen cannot bind its row views. The about, relationship goal, interests and social sections all reuse one shared row binding, and each row has a title, a content text, an edit prompt, an arrow, an icon and a tag row. The fragment refers to these parts by names that the shared binding does not provide, and it binds each row the wrong way for this layout. The rows should resolve to the right views so that the screen builds and shows each row's title, icon, visibility and tags correctly.

ProfileEditFragment builds its rows by walking child views: `aboutContent.children`, `relationshipGoalContent`, `socialContent`, and the per-interest `bindInterest` helper. For each child it calls `MultiTypeBinding.bind(view)` and then reads `edit`, `title`, `content`, `icon`, `arrow` and `horizontalLayout` on the result. `MultiTypeBinding` is a shared binding whose fields have generic names such as `avatarView`, `titleView`, `secondaryView`, `footerView`, `thumbView` and `extraObject`. The row names the fragment uses are not fields of it. So the fragment is written against a shape the binding does not have, and `bind` is probably the wrong entry point for this row layout.

The binding already offers `bindAltView`, which looks like the variant meant for this alternate row layout. I'll switch all four call sites to it, and I'll give the fragment private extension properties that map each row role to the matching generic field: `arrow` to `avatarView`, `content` to `titleView`, `edit` to `extraObject`, `horizontalLayout` to `thumbView`, `icon` to `footerView`, and `title` to `secondaryView`. Each one casts to the concrete type the code relies on, either `ImageView`, `TextView`, or the profile `HorizontalLinearLayout`. That way the existing row logic (the `isVisible` toggles, `title.text = getString(...)`, the icon setup) stays as it is and only the lookup changes. I'm not renaming the fields on the shared binding, because other screens use it under the generic names. Rewriting every access inline as `secondaryView as TextView` would scatter casts through a long fragment and hide what each view is for. The file already follows this extension pattern for `DialogProfileBinding`, so this matches local style. Keeping the new properties private stops them from leaking to other users of the binding.

The tag row also changes from `setTagList(...)` to assigning `tagList`. `HorizontalLinearLayout` probably exposes this as a Kotlin property, and property syntax is how it should be set from here. The value stays the same: the mapped `tag_name!!` list, or an empty list when `list` is null. The existing `!!` still throws if any tag name is null. That is documented in the comment and is out of scope here. The delayed `ActionRunnable(itemBinding, 7)` gets the same binding object, so whatever it reads from it must also resolve through the new properties. I still need to check that runnable and `ActionClickListener` for direct field use.

The casts are only correct if the alternate row layout really puts those view types in those slots. If a slot holds something else, the code fails at runtime with a cast error rather than at compile time. The about section also depends on child order (nickname, birthdate, zodiac, location, gender, orientation), and the social section leaves the event name empty past index 3. Neither behaviour changes, but both rely on every child being a row that `bindAltView` accepts.

A test should inflate the profile edit screen and check, for each section, that the title, content, edit, arrow, icon and tag row resolve to views of the expected type. It should check that the first about row hides its edit prompt and that the first relationship goal row sets its title and hides its tag row. For an interest with tags, the tag row should be visible, content hidden, and the tag list should hold the given names. An interest with a null or empty list should hide the tag row.